On TV, the "Próximo episódio sozinho" (autoplay next episode) row on the Account screen can't be reached with the D-pad. Moving down from "Minha lista" skips it, so a remote-only user has no way to turn autoplay on or off. The row should take focus like its neighbours, and pressing the centre key on it should flip the switch.

Right now the autoplay row is built with addRow and a null action. That leaves the row inert and hides its trailing view. I then show the SwitchMaterial, hide the other trailing view (2131362457), and attach an ActionClickListener. Calling setOnClickListener makes the view clickable again, which works for touch. It does not restore focusability, and focus is what D-pad navigation needs. So focus search from "Minha lista" never lands on this row. The smallest fix is to call setFocusable(true) on the row right after setting the listener.

I considered giving it a real action through addRow instead. That would run the normal code path and undo the inert handling the toggle row relies on, so I'm leaving that alone. With the row focused, the centre key should trigger the click through standard View key handling, so the existing listener does the flip. I'll also update the comment there.

The test should run with the television qualifier and check four things:
- "Minha lista" takes focus.
- focusSearch(FOCUS_DOWN) from it returns the autoplay row.
- The autoplay row accepts focus.
- A DPAD_CENTER down/up pair sets autoplay_next to false and unchecks the switch.